The QR code module still reaches the Weex SDK manager through the short-named accessor `org.apache.weex.e.F()`, while the other modules are being moved to the named `WXSDKManager` API. It should look up components the same way they do, so the module keeps compiling and reads consistently.

In the QR code method, after checking that `ref` is non-empty and `param` is non-null, the code resolves the target `WXComponent` via `org.apache.weex.e.F().P().getWXComponent(mWXSDKInstance.q0(), ref)`. The neighbouring modules are switching from `e.F()` to `WXSDKManager.getInstance()`, and from `d` to `WXSDKInstance`. This file would be the odd one out, and it probably stops compiling if the short class goes away. That mismatch is the whole reason for the change.

I only swap the manager accessor for `WXSDKManager.getInstance()` and add its import. I keep `.P()` and `q0()` as they are, because the other files still call short members such as `w()` and `T()` on the manager, so renaming those is a separate step. The behaviour should stay the same: the same component lookup by instance id and ref. A test should check that a valid ref still finds the component and that the `sucess` flag is set as before.